The map deserializer calls unclear single-letter methods on the JSON primitive, j() and l(), to read numbers. These probably do not exist on the Gson version the project now builds against. Number handling should use the library's real public accessors so it compiles and keeps its current Long-versus-Double behavior.

Right now the numeric branch of MapDeserializer reads values through primitive.j() and primitive.l(). From how they are used, j() appears to return the double value and l() the long value. Exponent strings go through isWholeNumber on the double and come back as a long if whole. Plain decimals return the double. Everything else returns the long. The names are unclear, and against the Gson JsonPrimitive API they most likely fail to compile. I am mapping each one to getAsDouble and getAsLong, matched to how the code already uses it. I am not redesigning the branch logic, so "1e3" still becomes Long 1000, "1.5e0" stays Double, "2.0" stays Double and "2" becomes Long.

Other classes that changed with this one may use the same short names, so I still need to search for other calls to j() and l(). Tests should check those four cases plus a non-numeric primitive, so the Long/Double split is locked in.